The splash login screen takes the screen width and height from the web scheme router when it builds the device-info "resolution" field ("width*height", for example "1080*2400"). Screen metrics are display utilities and do not belong to a router. This screen should read them from the shared display helpers, while the reported value keeps its current format.

Right now SplashLoginActivity builds its device-info map with systemName, systemVersion, uniqueID, deviceType and so on. For "resolution" it calls SchemeRouter.getScreenWidth() and SchemeRouter.getScreenHeight() and joins them with "*". Across the codebase SchemeRouter is being narrowed to routing: other callers are moving to interceptUrl, openOtherUserHome and reportActionDetail. Screen-size getters on the router are out of place there. common.DisplayUtils is already the home for display helpers such as dp2px, so I'll import it here and call DisplayUtils.getScreenWidth() and DisplayUtils.getScreenHeight() in the same expression. I won't inline DisplayMetrics code in this activity, because that would copy logic other screens may need.

I still need to check that DisplayUtils really has no-arg getScreenWidth and getScreenHeight methods. Their return values should match what the router returned, meaning the same units and the same handling of system bars. Otherwise the backend gets different numbers. The SchemeRouter import stays, since the class probably still uses it for routing. A check should confirm that "resolution" still comes out as width*height, for example "1080*2400", with the same numbers as before on the same device.